The network transfer code compares the sync flag and the data type of queued rows against bare numbers, such as a sync value of 1 or a data type of 2 for preview files. Readers have to rely on comments to know what each number means, and the same meanings are repeated in the download runnable. These checks should use named values for the net table columns so the intent is clear and stays consistent across the transfer code, with no change in behaviour.

In NetManager, several branches check `cursor.getInt(COLUMNS_SYNC) == 1` to decide whether to report to SyncManager as pending, error, and so on. Each then strips the seven-character uri scheme prefix to get the local path. Elsewhere, `dataType == 2` chooses `YKConfig.getPdfFilePath` over `getLocalFilePath`. DownloadRunnable does the same with `mDataType` values 1, 0 and 2, meaning by file hash, by path and hid, and preview. Only comments explain these meanings, and nothing ties the two files together. If one side's numbers drift, sync reporting or the choice of download route breaks silently.

I plan to put named constants on `DatabaseColumns.NetColumns`, which already groups the net table's columns, so the values sit next to the schema that stores them. That means SYNC_YES, plus DATA_TYPE_DOWNLOAD_WITH_FILEHASH, DATA_TYPE_DOWNLOAD_WITH_PATH and DATA_TYPE_PREVIEW_FILE. Their values must stay exactly 1, 1, 0 and 2, because existing rows in the database already hold those integers. I am choosing plain int constants over an enum because the values come straight from cursor ints and are compared directly. The places that insert rows with these values probably should use the same constants too, and I still need to check them. Tests should confirm that only rows with sync equal to 1 reach SyncManager. They should also confirm that data type 2 still resolves to the PDF path and any other value to the normal local path.